The calendar's slot and day-record logic has no coverage for two awkward cases. One is a record that starts partway through a slot. The other is a record that starts exactly at midnight, which might land on both days. Both behaviours should be pinned so regressions are caught.

The existing tests in CalendarSlotsTest exercise slots() with records that fall on grid boundaries. I want a master working 9:00 to 12:00 with a 30-minute interval. I also want a record built with rec(1, 10, 7, 23), which I read as probably starting at 10:07 and ending on the half hour. The expected text is "9:00 9:30 10:00 10:07#1 10:30 11:00 11:30". The plain 10:00 slot still appears before the record, and the slot after it returns to 10:30 on the grid rather than drifting off it.

For the day boundary, the risk is an inclusive end-of-day comparison. A record whose startDate equals the next day's start in the system zone could then be counted on both days. The test builds that timestamp from day.plusDays(1). getDateRecords for day must return an empty list, and for the following day it must return only id 2. If either assertion fails, the date-range check in the utils probably needs a look.